The room-enter step that performs the actual room join still points at outdated imports: an unclear `l_2` annotation, the old logging package and the old room service package. Its join success and failure handlers should register with EventBus like the rest of the room module, so the step reliably reacts to join results.

Right now `RoomEnterStepDoEnterRoom` marks `onRoomJoinSuccess` and `onRoomJoinFail` with `@l_2`, imported from `ai.l_2`. It is unclear what that annotation is. If EventBus does not recognise it as a subscriber marker, registering the step probably finds no handlers, and the join events never reach it. The neighbouring room classes are moving to `org.greenrobot.eventbus.Subscribe`, to `log.Logger`, and to `room.RoomService2` aliased as `RoomService`. I'll switch this file to the same three imports. The alias means existing `RoomService` references in the body need no edits.

I leave the handlers without a thread mode, which keeps their current behaviour. The doc comment on `onRoomJoinSuccess` already notes that it differs from the login step's handlers in this respect. `RoomJoinSuccessEvent` and `RoomJoinFailEvent` stay imported from `roomjoin`, though other views use `roomevents`. Whether those packages carry the same events still needs a look, because a mismatch would silently drop the events. A test should register the step, post each event, and check that the matching handler runs.